The new registration form doesn't register anyone. Pressing the register button always shows the "account already exists" message with a fixed placeholder CPF, whatever the user typed. Nothing reaches the server, even when fields are invalid. The button should work like the legacy form. An invalid form should stay put and show its field errors. A valid form should create the account and log in with the same credentials, loading the user and opening the logged-in home. If the server refuses the data as already taken, the duplicate message should name the refused values.

Today `registerNewUser` only shows loading, then calls `showDuplicateRegisterView` with a hard-coded `DuplicateRegisterInfo("000.000.00-00", "PTBR")`, then hides loading. It never checks the fields and never builds a request. The repository's `askForSignUp` exists, and so do `RegisterRequest` and the register error parsing in `ErrorUtils`. The real flow simply has no entry point.

First I return early when `fieldsAreValid()` fails. Validation then marks the fields as it already does, and no call goes out. Next I build a `RegisterRequest` from the form items. I read each value by the field enum's name and trim it, using a small `formValue` helper so the lookups don't repeat. The country comes from the form as a display name, so I look it up in `fullCountryList` to get its id. The document type name is matched inside `filterDocTypeList(country?.id)`. That way, a same-named type from another country can't be picked. Both ids stay nullable, and if no match is found the server can reject the request. I store the request in `registerRequestSaved`, then send it through `addSingleDisposable` with a dedicated observer.

The observer extends `ServiceObserver<Void>` so generic failures keep the presenter's usual handling via `super.onSuccess`. A successful response sends the analytics register event. Then it logs in with `LoginRequest(username = identity, password = password)`, sets `VagasApplication.showsCurriculum`, and fetches the user before hiding loading and calling `view?.openHomeView()`. I reuse the presenter's existing `login` and `getUser` instead of writing another login chain, so the session setup matches the login screen. I'm inferring the argument order of those callbacks from their usage elsewhere, so I still need to check it. Any failure along that chain hides loading and shows `ErrorMessages.ERROR_GENERIC`. The account already exists at that point, so a specific field error would mislead the user. A 422 hides loading and passes `errorUtils.parseRegisterError(response)` to `rebaseErrorList`, which builds the duplicate message from what the server refused. The fixed placeholder goes away.

Other code must change too. `NewRegisterView` needs `openHomeView()`, and `NewRegisterActivity` implements it with `openHome()`. The activity should also call `render()` after `registerNewUser()` so field errors appear on the same click. On `LoginActivity`, `openHomeView` now skips `openHome()` while `unloggedJobCandidatureRequestJob` is pending, so a login started from a job's details returns there. That change and the recovery-link wiring on the same screen belong with this work. Loading now stays visible across the sign-up, login and user fetch, and every exit path has to hide it.

Edge cases: trimming matters for email and document input. An unmatched country leads to a null doc-type lookup instead of a crash. Any non-422 error status falls through to the base observer.

The old test that clicked register and expected the placeholder duplicate alert no longer fits, so I split it. The options-and-focus checks stay as their own test. A new test fills the form. First it uses a malformed email, and the label must show the email-typo string with no request sent. Then it uses values the fake server rejects, and the alert must read the duplicate message built from the server's errors. Finally it uses fresh values and must land in the session home, logged in. That test should also check that exactly two sign-up POSTs happened and that the stored user has the entered passport document. That proves the entered document reached the stored user.